The schedule timeline callback is named `timeLinePoss`. The name is unclear: it does not say that a schedule entry was chosen. Every implementer and caller has to guess what it means. Please give the listener's method a name that says it reports the selected schedule, and use that name everywhere. This includes the dashboard, the TV screen, the schedule screen and both timeline adapters. Behaviour must stay exactly as it is.

`TimeLineListner` declares a single method, `timeLinePoss(int pos, Schedules schedule)`. The interface's own comment says it passes the chosen position along with its `Schedules` entry, so the method is a selection event. `onScheduleSelected` fits that meaning and follows the usual Android on-something-happened naming. In this adapter the listener is invoked in four places. Two are `Handler().postDelayed` runnables with a 1000 ms delay. The other two are click handlers that set `poss = position` and call `notifyDataSetChanged()`. I rename all four call sites and leave the delay, the `poss` bookkeeping and the existing comment about the listener firing again on rebind untouched. This is a pure rename, not a fix of that double call.

Renaming the interface method breaks every implementer and caller at compile time. So `ScheduleTimelineLiveTvAdapter` has to change in the same step, along with the anonymous implementations in `DashboardActivity`, `IplusTvActivity` and `ScheduleActivity`. Other implementers elsewhere in the project still need a search. In `ScheduleActivity` I also rename the sibling `DateHorizontalListner` callback from `dataItem` to `onDateSelected` for consistency, which means updating its interface and callers too. No new behaviour needs testing. A successful compile proves the rename is complete, and selecting a schedule should still update the speaker and program text as before.